Across the activity classes, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (EditText). The IDE and lint flag these as redundant casts now that the build targets a newer API level, and they add noise to already long initView methods. Please clean them out so the view-binding code is shorter and the warnings go away, with no change in behaviour.

In JudgeUpdateActivity, initView fetches recyclerView, rl2, tvnext, et1, et3 through et6, tv7 and tv2 with casts, and the adapter's MyViewHolder does the same for tv and et. Since API 26, findViewById is generic (<T extends View> T), so the compiler infers the type from the field being assigned, and the casts do nothing. The same pattern runs through JudgeActivity, EpidemicUpdateActivity, Judge4Activity and probably more activities, so I treat this as one sweep across the project, not a single-file fix. I am not switching to view binding or to a library like ButterKnife. That would touch layouts and build config, which is far more than a lint cleanup calls for.

The edge case to watch is where the cast does real work. That happens when the result goes straight into a method call, or when the declared field type differs from the cast type. Here every call is a plain assignment to a typed field or local, so inference is exact. One oddity: tv7 is cast to EditText here but to Spinner in JudgeActivity. Each file's field declaration decides, and that still needs a look per file. The compileSdk also probably needs confirming as at least 26. A clean compile is the real check, and the screens should inflate and behave as before.